The in-store merchandise screen still refers to the keypad display-update helper by its old name, while the shared merchandise base API is being renamed so these screens use consistent names for setting values and updating the keypad display. Until this screen follows the new naming, it is out of step with the rest of the merchandise code and probably will not compile. The screen should use the renamed helper and keep its current behaviour: the keypad shows the right quantity after unit changes, value entry, out-of-stock marking and item selection.

Today MerchandiseInstore calls updateDisplay in several places to push a quantity string into the keypad display. It does this when the unit button changes and a matching per-unit value is found among the buomlists entries, when a single-level quantity is read back from the key, when a value is entered for the selected group, after a single-level quantity is converted with the first UOM's conversionFactor and divisor, when an item is marked out of stock (the display goes to "0"), and when a default unit is picked and the display is reset to "0". Alongside this, MerchandiseStockCheckV2's applyValue override is becoming setValue. So the shared method names in MerchandiseBase are probably being renamed, and updateDisplay is probably becoming setDisplayValue there. I still need to check the base class to confirm that.

I am doing a plain rename at every call site. I am not adding a wrapper or alias in the base class that keeps the old name alive, because that would leave two names for one action, which is the inconsistency this work is meant to remove. The arguments stay exactly as they are: items[counter], key, value, qtyText, and the literal "0". The logic around each call does not change, including totalQty, quantityText, valueChanged and refreshAdapter.

I also need to search the other MerchandiseBase subclasses for any remaining updateDisplay or applyValue references and overrides. An @Override on an old name would break the build. There is no new behaviour to test beyond what exists now. A test or manual check should confirm the project compiles and that the keypad display still shows the expected text when switching units, entering multi-level values, and marking an item out of stock.